The GUI test helpers for each of our programs (Ultra10, AncoTube, Anco2002) each carry their own copy of the same user-hand code: finding components, running work on the event thread, reading shown labels, starting a command later, answering file choosers, and waiting for a condition. The copies drift apart and every fix has to be made several times. I want that shared part to live in one place that all programs' tests use, while each program's helper keeps only what is particular to it. The tests must keep working unchanged in behaviour.

Today this tube project test imports find, onEdt and shownLabels statically from RunningAncoTube. It also calls RunningAncoTube.startLater, chooseFile and waitUntil to drive Save As through the modal file chooser and then wait until the project file is written. Those helpers are generic Swing test mechanics. The Ultra10 helper has its own copy of the same machinery: an EdtAction interface, FutureTask on the event thread, a focus and key listener dance, and a JFileChooser answer.

I am moving the generic part into one RunningProgram class in com.dradaren, so each program's helper only keeps what is particular to it. For AncoTube that is frame, field, enter, position, controller, saveNewPosition, button and openingButton. In this test that means importing find, onEdt and shownLabels from RunningProgram and calling RunningProgram.startLater, chooseFile and waitUntil for the Save As flow. I could keep thin delegating wrappers in RunningAncoTube instead. That would leave two names for the same thing and let the copies grow back, so the call sites should name the shared class directly.

One point needs care. RunningProgram's default wait is 20 seconds, while Ultra10 keeps its own 10 second waits. I need to check what AncoTube's old waitUntil allowed, so that the file-written wait does not get stricter. The other AncoTube tests need the same import switch, and where both classes define a button, the static imports must not clash. The existing test is the check: save as, new project, reopen, and the entered values and shown labels come back as before.